The config repository's ads-configuration feature flag is named in constant-style upper case, even though it is a mutable Boolean that starts false and can change once the ads configuration loads. That misleads readers and everyone who calls it. The ad-unit fetch path is also harder to follow than it should be: a redundant local alias, a literal log tag, an unneeded non-null assertion, a second copy of the missing-share default, and a lookup variable misleadingly named after bid floors. I want this tidied and the flag renamed everywhere, with no change in behaviour.

Today `ConfigRepositoryImpl` exposes `REWARDED_INTERSTITIAL_FALLBACK_ENABLED` as an overridden `var`. It defaults to false and is reassigned from `featureFlags.rewardedInterstitialFallbackEnabled` whenever `fetchAdsConfiguration` succeeds with feature flags present. The upper-case name suggests a compile-time constant, but callers read it at load time precisely because it changes. I want to rename it to `isRewardedInterstitialFallbackEnabled` in the `ConfigRepository` interface, the implementation and its comment, and every reader. The readers I know of are `FullscreenAdapterImpl.isRewardedToInterstitialFallbackEnabled`, the lambda passed to `AdInstanceOperationsImpl` in `DependencyContainer`, and the rewarded load job in `GarsavanAdsImpl`. Test fakes or other implementations of the interface probably need the same rename, so I have to search the project for the old name.

In the ad-unit branch, `garsavanAdFormatType` is just a copy of `adFormatType`, so I can use the parameter directly. The log call passes a literal `"ConfigRepository"`. I will switch it to `TAG` to match the logging elsewhere, but I still need to check that this class has a `TAG` in scope. The per-ad-unit mapping recomputes `adUnitsResponse.lowCpmShowPercentage ?: 0f` even though the local `lowCpmShowPercentage` already holds that value. Reusing the local keeps the map entry and each mapped ad unit tied to one value, so they cannot drift apart if someone later edits only one default. The `!!` on `dynamicKeyName` sits inside a null check. Dropping it depends on Kotlin smart-casting that property, which only works if `dynamicKeyName` is a stable `val` of a class in this module. I need to confirm that before removing it, or the build will fail.

`getLowCpmShowPercentage` stores its lookup in a variable called `lastStoredBidFloor`, which is wrong: this map holds show percentages, not bid floors. I will collapse it to an indexed lookup with the same `?: 0.0f` default.

Nothing here should change behaviour. A missing share is still stored and returned as 0, never-fetched formats still read as 0, and the flag keeps its false default. Tests should pin down exactly that:
- the flag starts false and flips when the configuration carries feature flags, and stays put when it carries none;
- a response without `lowCpmShowPercentage` yields 0 in both `getLowCpmShowPercentage` and each returned ad unit;
- a present value appears identically in both places;
- the request-level bid floor pair is built only when both the key name and the unit's dynamic floor are non-null.